BaseVm, BaseActivity and BaseFragment compare request loading types and Emit types against bare integers (1, 2, 8888, 9999). Readers cannot tell what each number means without a comment, and the numbers are easy to mistype or let drift apart. These checks should use named values so the intent is clear and the call sites stay consistent.

In BaseVm the request flow reads requestBuilder.loadingType and calls showLoading only when it equals 1 or 2. After a normal result, and before the success callback, it calls hideLoading under the same condition. The comments have to explain that these two numbers are the types that drive page loading state. The views have the same problem with Emit types: 8888 means fetch and 9999 means scroll to top, and only comments say so.

I'll compare against LoadingType.SIMPLE and LoadingType.STATUS from the exception package and import that here. Those names should stand for the 1 and 2 used today, so which requests toggle loading stays the same. I'll give BaseVm FETCH and SCROLL_TO_TOP constants that BaseActivity and BaseFragment can check against in place of the raw literals. The emitter side in BaseVm probably still sends 8888 and 9999 directly, so that needs a look. I'll leave the ordering of hideLoading before success untouched. A test should confirm that loading still shows and hides for the two loading types and not for others, and that fetch and scroll-to-top emits still reach onFetch and scrollToTop.